When a page calls alertMessage on SXInterfaceOperationPlugin with both a title and a message, the dialog swaps them: the message lands in the title slot and the title lands in the body. The title should head the dialog and the message should sit beneath it, so prompts read correctly.

Right now the plugin puts title into the dialog through setContextText whenever a title is given, or calls setShowContextText when it is empty. After that branch it always calls setTitleText with message. That explains the inverted layout. The existing comment even describes this inversion as if it were intended. The fix is to set the title text from title and the context text from message when a title exists. When there is no title, I keep setShowContextText and put message into the title text, so a message-only alert still shows its text in the header the way it does today. I'll rewrite the comment to match.

I leave the button-layout logic and the cancel callback alone. In PluginCallTest I'll call alertMessage with a Chinese title and message, take ShadowDialog.getLatestDialog, and check that tv_dialog_title holds the title and tv_new_version holds the message. Those two ids are probably the title and content views that setTitleText and setContextText write to, and I should confirm that in the dialog class.